The test console's screen stack runs activity lifecycles in the wrong order. When a screen opens, the caller is paused and fully stopped before the new screen starts. When a finishing screen is dropped, it is stopped and destroyed before the screen beneath restarts. On a phone, the caller stops only after the new screen shows, and a finished screen is destroyed only after the one beneath resumes. Tests that rely on real ordering, such as command queues resuming when a screen comes to the front, need the phone's order.

When starting an activity, the console currently calls pause().stop() on the top controller before it builds and sets up the new one. When pruning finished activities, it calls pause().stop().destroy() on the removed controller before restart().resume() on the one beneath. Either way, the old screen is already stopped or destroyed while the new or uncovered screen runs its onStart and onResume. Code that reacts to those callbacks sees an ordering no phone produces. I suspect this is why a gateway test had to call CmdEngine.instance.resumeAll() by hand, and with the right order it probably no longer needs to.

I'll split each sequence at the same place. In the start path, I'll pause the caller and keep its controller, then set up the new activity, then stop the kept one. The pause stays guarded by caller != null and !isFinishing. In the prune path, I'll pause only, restart and resume the screen beneath if there is one, and then stop and destroy. The stop and destroy stay guarded by !a.isDestroyed(). When the removed screen has nothing beneath it, it still gets stopped and destroyed right after the pause. A test should assert the callback order across two screens in both directions.